Settings navigation ignores the settings lock. When an action opens Dragon Launcher settings or the app drawer, the route goes straight onto the back stack. A chosen lock method never puts the lock screen in front of a protected screen. Those navigations should respect the lock.

Right now navigationCollector takes the SettingsViewModel and a MutableList<NavKey> back stack. It collects navigationFlow and adds each emitted route to that list directly. Nothing checks the lock method on the way, so routes sent by actions, such as OpenDragonLauncherSettings and OpenAppDrawer, skip the lock. The navigation queue, ItemQueueController, is the place that decides whether to put a LockScreen before a route or just move the route to the end. So the collector should hand each route to queue.enqueue instead of touching the list itself.

I'll change the parameter to ItemQueueController and cast each emission to NavigationRoute, since enqueue takes that type. Whether every emitted item really is a NavigationRoute still needs a look, because a wrong cast would throw inside the collector. The call site in the root composable has to build a remembered queue from the back stack and the lock method state, then pass it to the collector. A test should pin two cases. With a lock method set, a protected route arrives preceded by the lock screen. With the queue disabled, a route that is already on the stack moves to the end instead of being duplicated.